The ApiClient constructor and login method are hard to read. A local named `build` holds the Retrofit instance, and login copies the API field into a `service` local for no reason. I want clearer names and less indirection, with behaviour left exactly as it is.

Right now the constructor builds the Retrofit instance into a local called `build`, which reads like a verb and hides what the value is. It then assigns that local to `this.retrofit` and creates `IBrireTroAPI` from it. In `login`, the method pulls `this.api` into a `service` local before the username and password fallbacks. That local is only used once, at the very end. I'm renaming the local to `retrofit`, since `this.retrofit` keeps field and local apart. I'm also dropping `service` and calling `this.api.authenticate` directly.

None of this changes behaviour. `api` is assigned once in the constructor and is probably final, so reading it later instead of earlier gives the same reference. The DataStore fallbacks for null username or password, the log call, and the enqueue with `apiCallback` all stay the same. Nothing else needs to change. A test only needs to confirm that login still authenticates with the stored credentials when it is given nulls.